In the challenge editor, picking a start or end date has no effect. The two date pickers hand their chosen day to the shared store callback, but those kinds are not handled, so nothing reaches the store and, with no case for them, the callback probably throws. Picking a start date should set the challenge's start, and picking an end date should set its end, so a challenge can be created or edited with its real dates.

StoreCallback switches on kind. Today kind 3 forwards the picked habit's UUID as HabitSelected, a few other kinds forward their value as an intent, and any kind with no case falls through to the default, which throws IllegalStateException "No store callback for kind". The challenge editor builds kinds 4 and 5 for its two date pickers, and no case handles them. The class comment even lists 4 and 5 among the kinds "not described by their callers". I add case 4, which sends ChallengeStartDateSelected, and case 5, which sends EndDateSelected. Both take the date out of the CalendarDate the picker returns. Keeping this in StoreCallback, like kind 3, fits how the habit picker's result already reaches the store, so I don't need a separate callback class for each picker. The cast to CalendarDate assumes the picker always returns that type; I still need to check the picker code to be sure. I also update the comment: 4 and 5 become the editor's start and end date pickers, and 11 is left, with 8 and 9, among the undescribed picker or launcher kinds.

The store has to handle both intents, so I need to check that EditChallengeContainer accepts ChallengeStartDateSelected as well as EndDateSelected. The form test should pin down that the picked start and end dates show up in EditChallengeState and in the created challenge. It should also confirm that invoking kinds 4 and 5 no longer throws.